Several Robolectric test classes carry their own copies of the same small helpers: finding a RecyclerView row by the name it shows, waiting for a view on the front notification card, and launching a signed-in game. The copies drift and clutter the tests. They should live once in the shared test helpers.

MessagesTest has a private `row(list, name)` that maps the RecyclerView's laid-out children and takes the first whose `texts` contain the name. InviteFriendsTest repeats that same expression inline for "Bea". NotificationsTest and InGameOverlayTest each poll `ShadowDialog.getLatestDialog()` for a `NotificationDialog` view by id. NotificationsTest also repeats the launch, `setupWithDelegate` and `accountBound` steps that `openSignedIn` already does. I'm putting `rowWith` and `notificationCardView` next to `texts`, and `signedInGame` just before `openSignedIn`, in the shared helper file. `openSignedIn` will call `signedInGame` and then still mark the tutorial done and present the window.

Here MessagesTest drops its private `row` and calls `rowWith`. The behaviour stays the same: it looks only at rows that are laid out and fails if no row matches. Callers still need to wait until the names show, and MessagesTest already does this through `openMessages`'s condition. The other test files change with it and drop imports they no longer use. The existing tests should pass unchanged. No new test is needed.